When a checkbox-enabled administration fee is added, the extra "ADMINISTRASI" row in the table shows only the date, unlike what users need to see. The fee record and the displayed row should carry the same server date and time, so the on-screen entry matches what gets saved and the time of the charge is visible.

Inside the jCheckBox31 branch, when nilai_admin is not zero, the code builds the isi array from jTable1 plus one extra ADMINISTRASI row. Column 7 of that row gets only ToolsOnly.invertDate(DbSoap.getDate(false, dbs)), with no time. Later, dt[9] for the saved record is filled by a separate DbSoap.getTime(dbs) call. So the table shows no time, and if I just added another getTime call for the display, the two server calls could return different seconds. I'll fetch the time once with DbSoap.getTime(dbs) right after creating dbs, into jam_real. I'll append it to the display date with a space and reuse it for dt[9]. That way both come from one reading.

The date side still calls getDate twice. Across midnight the date and time could then disagree, but that risk was already there. I should check whether other code parses column 7 of the table as a bare date, because it now holds "date time". A test should confirm the ADMINISTRASI row's column 7 ends with the same time string that is stored in dt[9].